In the teacher address book, tapping the school's breadcrumb should take you back to that school's group list. For schools whose unit ID is larger than a 32-bit int can hold, such as 3000001001, this does not work. The ID of the tapped crumb is read as an int, which either fails or gives the wrong answer, so the user cannot go back up the tree. Unit IDs in real deployments can be this large. Navigating by breadcrumb should work for any unit ID the app already stores and passes around as a long.

When a breadcrumb TextView is clicked, ListFragment's click handler reads the crumb's tag as a Map<String, Object>. It takes `m.get("ID")`, turns it into a string and runs `Integer.parseInt` on it. It compares the result with `firstOrgid`, and if they differ it starts a fragment transaction that puts an "ORGID" into a Bundle with `putLong`. So the destination is already carried as a long, but the comparison just before it forces the ID through int parsing.

That parse is the cause. An ID like 3000001001 is beyond the range `Integer.parseInt` accepts, so the click probably throws a NumberFormatException before navigation can happen. The tag map may also hold its numbers as doubles, for example if it came through Gson or a generic cursor-to-map helper. In that case the string form could be "3.000001001E9" or "1001.0", which no plain integer parser accepts. I need to check how the crumb maps are built. Either way, the parse has to accept a value wider than an int.

I could switch to `Long.parseLong`, which fixes the range problem. It still fails on a decimal or exponent string, though. Parsing through `new BigDecimal(...)` and taking `longValue()` handles plain digits, a trailing ".0", and scientific notation alike, and gives a long to compare against `firstOrgid`. That matches the type used for ORGID in the bundle. `firstOrgid` is probably a long already, and I should confirm that. If it is an int field, the comparison would silently truncate and the mismatch would just move elsewhere. BigDecimal also needs an import in ListFragment.

Other edge cases: `m.get("ID")` being null would still throw, as it does today. I am not changing that. I am only widening the parse. Any other place in this fragment or its neighbours that parses an ID with `Integer.parseInt`, or keeps ORGID in an int, probably needs the same treatment. I'll search for those before calling this done.

For the test, the existing address-book test in OlderContactsAndMediaTest uses unit 1001 throughout, which never triggers the problem. I'll move the whole fixture to 3000001001. That covers the current user's UNITID in the Gson JSON, the UNITID column and PGID values in the T_TGROUP, T_TEACHER and T_TEACHER_GROUP inserts, and the "UNITID" extra on the EmpListActivity intent. The PGID bind values need the `L` suffix so they are real longs rather than an int literal that won't compile. The existing steps still have to pass with the large ID: loading two groups, opening one, and the call button firing "tel:13800000002". That already shows the list and query paths cope with it.

Then, after the call assertion, the test should click the crumb labelled "示例学校" inside the `naviga` container. It should wait until "语文组" reappears in `infoPanel`. That proves the unit crumb, whose ID is past int range, takes the user back to the unit's groups instead of crashing or doing nothing. After that the search step continues as before. A short comment in the test will say why the big ID matters, so nobody later "simplifies" it back to 1001.